Tidy up how the verse-of-the-day loader turns JSON into verse references. It currently holds throwaway Gson locals and an explicit unchecked cast to List<VerseReference>, which adds clutter and likely an unchecked-cast warning. Behaviour must not change: same reference reuse, same fallback.

In loadVerseOfTheDay, when the stored date equals today and refJson is non-null, the code creates a local gson only to call fromJson on the next line. The other branch opens verse_of_the_day.json from assets, creates another local gson, builds a TypeToken type, and casts the fromJson result with "as List<VerseReference>". That cast is unchecked and probably causes a compiler warning. It is also unneeded, because refs is already declared as List<VerseReference>, so Kotlin can infer the generic fromJson return type from the declaration.

I will inline Gson().fromJson in both places and drop the cast. Gson is cheap and stateless here, so there is no reason to share one instance or add a field for it. The try/catch that falls back to emptyList and the InputStreamReader.use block stay exactly as they are. The file already has a test-worthy edge: a missing or malformed asset should still yield an empty list, and a today-dated stored reference should still be reused. Nothing else in this function needs to change.